The customer-service chat's input bar has no way to show the business's action menu. Today the bar carries only the text field, send, more and gift controls. There is no place to choose a different order, no buttons for the actions a business attaches to the current order, and no way for the chat page to stop the customer typing. The AI chat page needs all three. It must offer an order choice when the business names a choice page, and open that choice at once when no order is chosen yet. It must show the order's actions and report taps back. It must lock input when the chat is not open for typing.

The bar today is a LinearLayout with the input, send and more buttons, the extend panel and an optional gift view. It keeps a sessionId, but initViewData only uses its arguments to decide whether the more button shows. Nothing here can render menu entries above the input. The page also has no way to disable typing. The AI fragment now tracks the chat's order, its vendor and an order pop window, so it needs the bar to host the order's menu and report what the customer taps.

I'll keep the chatId from initViewData, because the choose-order entry has to say which chat it belongs to. Rather than call into the fragment, the entry posts an AIChatMoreQEvent with type 1 and the chatId through EventBusManager. The fragment already imports that event and Subscribe, so it can probably listen and open IMKitOrderPopWindow itself. That way the bar doesn't need a reference to the pop window or the order list. Order actions are different: they need the ActionOrder.Action itself, so I'll hand them to a small OnActionMenuListener the page sets.

There are two entry points. One takes the ActionMenuModel plus autoShowOrder, bu, orderId and sessionId. It shows just the choose-order entry, and when autoShowOrder is on, orderId is not above zero and the model names a chooseOrder, it posts the same event straight away so the choice opens by itself. The other takes a JSON list of actions, which I parse with fastjson into ActionOrder.Action. A parse failure falls back to no actions rather than throwing. Both go through one builder. It lazily creates a horizontal LinearLayout at index 0, clears it, adds the choose-order button only when model.chooseOrder is non-empty, then one button per action. Null actions and actions with an empty title are skipped. The row hides when it ends up with no children, so a business with no menu sees nothing. A null sessionId must not overwrite the stored one.

For locking, enableInputView toggles the input and the send button. It hides the soft keyboard when disabling and returns whether anything actually changed, so callers can avoid redundant work. I'll also override setEnabled so that a disabled bar disables the more button and closes the extend panel. That keeps the customer from reaching the panel while typing is off. hideActionMenu lets the page drop the row, for instance when an agent takes over. enablePhrase only records a flag for now, since the app carries no phrase list to offer.

Elsewhere, the fragment has to subscribe to AIChatMoreQEvent, filter on its chatId, fetch the orders and show the pop window over the bar. The imkit_ai_order_choose_other string probably needs adding to the resources if it isn't there yet.

Tests should pin down these cases:
- the row is GONE with a null model and no actions;
- a non-empty chooseOrder yields exactly one leading button;
- untitled actions are dropped;
- malformed JSON leaves only the choose-order entry;
- the auto event fires only when autoShowOrder is set, orderId is at most zero and chooseOrder is present;
- a second enableInputView call with the same value returns false;
- setEnabled(false) hides the extend panel.